R-group atoms are detected by comparing `getAtno()` against a bare literal 134, both in the exploded R-group molecule code and in the Markush checker fixer. Each file needs a comment to explain it, and the value could drift. R-atom detection should read clearly and rely on one shared definition.

Right now, when `ExplodedRgMolecule` collects R-group ids, it clones the molecule, splits it into fragments, and for each atom checks `getAtno() == 134`. Only a comment says that 134 means an R-group atom. `MarkushCheckerFixer.removeRAtoms` uses the same literal to drop R-atoms before matching atoms to members. Nothing is broken, but the number carries meaning that lives only in comments, and the two places could fall out of step.

I want to compare against `MolAtom.RGROUP` in both places. It names the intent, so the explanatory comments are no longer needed, and it keeps both checks on one definition. I'll have to import `MolAtom` here. I also need to confirm that the constant really holds 134, so behaviour stays identical. A test should pin down that R-atoms are still collected by their rgroup id and are still removed for `attachmentPointError`, while ordinary atoms are left alone.